The study flow identifies its four study types (topic, quick review, global review, failed cards) by bare numbers 0 to 3. These are scattered across the start screen, the study session screen, the configuration presenter and the card swipe presenter, and the intent key "STUDY_TYPE" is repeated as a literal string. The card swipe presenter also has a misspelled topic manager field and a card list parameter misleadingly named as if it held ids. I want the study types and the intent key defined once and referenced by name, and those names corrected, with no change in behaviour.

Today CardTabSwipePresenterImpl picks how to load cards by switching on mStudyType with the literal cases 2, 3, 1 and 0. Besides the comments in the branches, the only hint of what each number means is the toolbar string set in each branch: global review, failed review, quick review and the subject/topic study. Case 0 ignores mCardsNumber and loads every card of the topic. Case 1 limits the load to mCardsNumber from the subject or the topic, checking the subject first. Case 3 branches on mOption. The same four numbers appear in StudyConfigurationPresenterImpl's switch, in StartFragment's check `mSelectedIndex == 3`, and as the default in StudySessionActivity's `getIntExtra("STUDY_TYPE", 0)`. Every reader has to rebuild the mapping themselves, and nothing stops one screen from drifting out of step with another.

I'll give the types names in StudyManager: STUDY_TYPE_TOPIC, STUDY_TYPE_QUICK, STUDY_TYPE_GLOBAL and STUDY_TYPE_FAILED, plus a STUDY_TYPE key for the intent extra. An enum would be tidier in principle, but the value travels through an Intent as an int. StartFragment also feeds the menu's buttonIndex straight through as the type, and its comment ties index 2 to global and 3 to failed. Named int constants keep that contract intact without touching serialization or the menu wiring.

The constants have to be `static final int` compile-time constants so they can serve as case labels, and their values must be exactly 0 for topic, 1 for quick, 2 for global and 3 for failed. The button index mapping and any intents already in flight depend on those values. The default in StudySessionActivity becomes STUDY_TYPE_TOPIC, which keeps the current fallback of 0. The key's string value should probably stay "STUDY_TYPE" as well. Sender and receiver will both use the constant, but keeping the value avoids surprises anywhere else that still reads the extra by its literal name, which still needs a look.

Alongside this, I'm fixing names in the presenter. mTopicManger and the constructor parameter topicManger become mTopicManager and topicManager, and the javadoc @param follows. The parameter of injectCardsInSession is called cardsId but is a List<Card> and is assigned straight to mCardList, so it becomes cards. These are private or local names; only the constructor's parameter name changes, and Java callers pass arguments by position, so no call site breaks.

Other files need the same treatment. StudyConfigurationPresenterImpl's study-type switch gets the constants, and its quick selector switch uses INFLATE_FOR_SUBJECT and INFLATE_FOR_TOPIC in place of 0 and 1; those must also be compile-time constants keeping the values 0 and 1. StartFragment gets the comparison and the putExtra key, and StudySessionActivity the getIntExtra key and default. While tidying, RegisterFragmentImpl is renamed to RegisterFragmentPresenterImpl to match its interface, so whatever constructs it must be updated. In RankingFragment, the vacio temporary can be inlined into injectPlayers.

A test should pin the numeric values of the four study-type constants to 0 through 3. It should also check, for each type, that CardTabSwipePresenterImpl sets the expected toolbar title and calls the expected CardManager method, for example getGlobalCardsForUserWithLimit with mCardsNumber for global. For the activity, a missing extra should still resolve to the topic type. Everything else should behave exactly as before.